The lazy-list builders in the player UI refer to Compose runtime types through short names that say nothing, such as K.c0_2 for mutable state holders, S.a_2 for the composable lambda wrapper handed to the list scope, and U.u_2 for snapshot state maps. That makes the item-content code hard to read and review. The PIN-change flow, the category list and the episode list are the worst cases. I want these references to use the real Compose runtime types, MutableState and ComposableLambdaImpl, across the list-building lambdas, with no change in behaviour.

In this ActionLambda, the kind value picks a branch. Case 1 builds a CategoryList item content and passes it to the lazy list scope's s call wrapped in S.a_2 with the key -1091073711. Case 3 does the same for episodes with MediaListContent and the key -632812321. Case 2 handles the PIN steps: "new" stores the entered PIN and moves to "confirm", and every other step works through message text. It casts its captured fields to K.c0_2 and calls setValue on them. The episode branch already casts onResult to a qualified runtime.MutableState, which differs from the K.c0_2 casts a few lines above for the same kind of value. That mismatch is probably the clearest sign that the names need to be unified.

I am replacing K.c0_2 with androidx.compose.runtime.MutableState and S.a_2 with androidx.compose.runtime.internal.ComposableLambdaImpl, both imported at the top of the file. I am keeping the constructor arguments as they are: the integer key, the content lambda and the true flag. The keys -1091073711 and -632812321 must not change, because they identify composition groups. The other option the code suggests is to keep the local aliases and only add comments. That would leave the runtime.MutableState mismatch in place and the casts still unreadable, so I am not doing it.

The same rename has to go everywhere these types are passed around, or the constructor signatures will stop matching. ChannelListContent, ShelfRowContent, LazyListContentBuilder and LazyListBuilder all take or build these objects. Their fields and constructors change to MutableState and SnapshotStateMap, and their s calls change to ComposableLambdaImpl. MediaListContent and CategoryList, which receive these values from this file, probably need their parameter types checked too. So do any remaining uses of K.c0_2 elsewhere. The other branches here (D.C_2 nodes and the O3/N3 base types) I am leaving alone.

A test should pin down that the PIN flow still behaves the same. On "new", the first PIN gets the entered value and the step becomes "confirm". A later step's message handling must still act on the same state objects. A test should also check that the category and episode lists still render one row per item with their keys unchanged.